The serial-number entry screen in NFilterSerialNum is out of step with the settings and keypad-layout classes it drives. It stores its sample, prefix and suffix text and its right-padding value in the wrong settings slots. The prefix and suffix even land in the same slot, so the prefix is silently lost. It also still refers to keypad fields and a landscape runnable under names the helpers no longer use, so the screen no longer builds against them. I want the screen to pass each value to its intended setting and to use the helpers' current members, as the character keypad screen already does.

Today the screen builds a settings object by calling setFieldName with sampleText, then setLocale with prefixText and setLocale again with suffixText. The second setLocale call overwrites the first, so the prefix never reaches the settings at all. paddingRight, when nonzero, goes to setPressCount, which by name is not a layout value. The character keypad screen fills the same settings type with setKeyType, setMaskedText, setSessionId and setTopMargin in the same order and positions. I'll mirror that mapping here so both screens hand the settings the same meaning for each argument, and so prefix and suffix each get their own slot.

The second part is the keypad layout object. It has moved on: the per-digit EditText array is now digitFields (the layout helper's new clear method iterates it by that name), and the compact flags are compactLeft and compactRight. Here the screen still writes shuffleKeys, useCompact, hasIcon and inputFields, and posts a LandscapeLayoutRunnable. I'll switch to skipLayout, compactLeft/compactRight, digitFields and ShowLocationRunnable. The readOnly and useSecondaryMode branches keep their opposite true/false pairs, and the two splitInput loops keep their current behaviour; only the field they write into is renamed. The second loop's null check on each element stays. Neither loop checks that a.length fits within the array, and I'm not taking that on now.

I considered keeping the old member names as aliases on the helpers, but that would leave two names for one field and hide mismatches like the doubled setLocale. Renaming at the call sites is clearer. Whether ShowLocationRunnable really takes the activity and does the landscape relayout the old runnable did still needs a look before I rely on it. So does whether skipLayout has the meaning the shuffle flag used to carry. I'm matching the names the other screens now use, but the semantics of those two are worth confirming rather than assuming.

A test should build the screen with distinct prefix, suffix and sample strings and a nonzero right padding, then check that each value comes back from its own getter on the settings object, in particular that the prefix survives. It should also feed a multi-cell input through the split path and assert that each digitFields entry holds its chunk. Finally, it should check that readOnly sets compactLeft true and compactRight false, and that secondary mode sets the reverse.